MainActivity's mood list code is hard to read because of misleading and misspelled names. The collect and like handlers call their single-mood argument "list". The share handler calls the same kind of argument "messages". The back-press timestamp field is spelled "firstime", and the toast callback's text parameter is "mag". In the ad click flow, a throwaway HTTP client and the nested JSON object have numbered names that say nothing. I want clear, accurate names throughout, with no change in behaviour, so future edits to these paths are less error-prone.

Today collect and like each take one MoodBean.DataBean, the item the user tapped. They copy its id, username, userword and userpic into map along with the stored phone, call the presenter, flip the item's collect or islike flag to "1", and swap the icon. Naming that argument "list" suggests a collection and makes the body read as if it works on many entries. share takes the same bean under the name "messages" and passes it as the "mood" extra to ShareActivity. I will call the argument "mood" in all three methods. That matches the extra key and the domain, and the three handlers will then read alike.

The back-key handling keeps a public long, firstime, and compares System.currentTimeMillis() minus it against 3000. If the gap is larger, it shows the "press again" toast, stores the time and returns true. Otherwise it finishes. The name is a typo of firstTime, and I will correct it. Because the field is public, something outside the class could refer to it. I still need to search the project for other uses before renaming, and update any I find. The parameter of showToast, "mag", is a slip for "msg". showToast is an override from the view contract, and Java overrides match on signature, not parameter names, so renaming it touches only this method body. I should still check whether the body uses the parameter and rename those uses with it.

In the ad click path for interaction type 4, a local OkHttpClient is called client01, and the object parsed from the "data" string is jsonObject1. Neither number means anything. I will use "client", and "dataObject" because that object is what the data field holds. Before settling on "client", I need to confirm no field or other local in that scope already uses the name. A clash would shadow it or fail to compile. The clickid and dstlink reads, the saved clickId, and the request headers stay exactly as they are.

I could also restructure these methods. collect and like build nearly the same map and could share a helper, and the shared map field is reused across calls. I am keeping this strictly to renames, though. Mixing behavioural restructuring into a naming cleanup would make review harder and could change what the presenter receives. Any consolidation belongs in its own change with its own checks.

Parameter and local renames cannot affect callers, since Java call sites pass arguments by position. That means the adapter or wherever collect, like and share are invoked needs no edits. The only rename with reach beyond its own body is the public field, which is why the search matters. After renaming, I will make sure no stray reference to an old name remains anywhere in the class.

Behaviour should be identical, so tests should pin down what already happens. A back press within 3000 ms of the first should finish the activity, and one after a longer gap should show the toast and return true. collect and like should still put the same five keys into map, set the item's flag to "1" and set the matching drawable. share should still start ShareActivity with the bean under "mood". For the ad flow, a response whose data contains clickid and dstlink should still fill clickId and downloadUrl and save clickId.